The stock/ETF code entry group no longer fits the code around it. The lookup handler now reads the last typed code from the group under the name `inputCode`. The ETF order forms call the group using their own vocabulary: getting the code field, checking the code, resetting the fields, registering a selection listener, and finding the scroll view that holds the group. The toast helper the group used has also moved to `LicenseUtil`. Until the group matches these names, the ETF screens and code lookup fail to build or link. Users then cannot enter or validate a code on those forms.

Today the group keeps a static `inputText` that `queryCode` overwrites on every call. `queryCode` passes it to `TradeQuoteRequests.queryStockEx` and keeps only the newest `requestId`. `validate` checks that `codeEdit` and `nameEdit` are non-empty and shows a toast through `StringUtils.showToastResId` when either is empty. The lookup handler already reads `LinkageViewGroup.inputCode` when it retries a failed stock lookup as an ETF code, and the static field should carry that name. The toast calls in other classes now go through `LicenseUtil`, so `validate` should use `LicenseUtil.showToastResId` with the same two string resources.

The ETF forms expect the group to answer to their own method names. One option is to rename the existing methods. That would break every caller that already uses `validate`, `clearInput`, `setCallback` or `getCode`. Instead I keep those methods and add thin delegates. `checkCode` and `isCodeValid` return `validate()`. `setViewVisible` and `reset` pass their boolean to `clearInput`. `setLinkListener` forwards an `EtfSelectionListener` to `setCallback`. `getCodeEditText` returns `codeEdit`. Each delegate only forwards, so behaviour stays in one place. `setViewVisible` is a misleading name for a method that clears input, but it is the name the forms call. I will note that in a comment rather than give it other behaviour.

The forms also want the scroll view around the group, so they can scroll it when the soft keyboard opens. Nothing in the group stores this, and passing it in from each form would mean editing every layout. So `getScrollView` walks up `getParent()` until it reaches a `ScrollView` or runs out of parents. It returns null if there is no such ancestor or the view is not attached yet, and callers must handle null. A `HorizontalScrollView` is not a `ScrollView` subclass, so the walk skips it, which matches what keyboard scrolling needs.

Other code still needs checking. The handler uses `requestIdOf`, `handlerOf`, `callbackOf` and `requestCallback` on the group, so I need to confirm those exist elsewhere in this class. Any remaining readers of `inputText` or `StringUtils` need the same rename. Tests should confirm four things. `queryCode` leaves `inputCode` holding the typed text. `checkCode`, `isCodeValid` and `validate` agree: false when the code or name field is empty, true otherwise. `reset` and `setViewVisible` clear the fields the same way `clearInput` does. `getScrollView` returns the nearest `ScrollView` ancestor, and null when there is none.